Several comments in RewardDialog (and its sibling dialogs) refer to methods by names that do not match the code around them, such as t0, Z, X and pc.a_2.a. Someone reading the class cannot tell which lifecycle step or helper is meant. These comments should name the real methods, such as dismiss, onStart and BlurUtils.blurBitmap, so the documented contracts about when lateinit fields must be set and where the offset applies can be understood and trusted.

The comments in RewardDialog are meant to explain ordering rules. listItem must be set before onCreateView and listener before the dialog is dismissed. offset is a multiplier for the window's screen shift. The insets loop in onActivityCreated walks from the view up through each ancestor. The bitmap size object carries the source dimensions into the blur helper. Yet these comments name t0, Z, X and pc.a_2.a, and none of those appear in the code they describe. onViewCreated plainly calls dismiss() from the click animation's end callback, so t0 there must mean dismiss. The window shift is applied in onStart. X is just the starting view. The blur call is BlurUtils.blurBitmap. I'm only rewording comments. No behaviour changes, and the lateinit requirements and DEFAULT_INDEX stay as they are.

I considered renaming symbols or adding accessors instead, but the comments are the only thing that is wrong. Replacing the stale names with the real ones is the smallest correct fix. The same stale naming shows up in MarketDialog, PaymentDismissCallback, MarketDismissCallback and DailyRewardsPresenter: u0(false, false) for dismissing, Q for onCreateView, a0 for onStop, n() for the activity lookup, and f() for timeout(). Those need the same treatment so the docs agree across the dialogs. There is nothing for a test to pin down beyond the build still compiling, since only comment text changes.